The pager composables in this file (PagerPage and PagerHost) take their composer as `ina` and read remembered state through `j4u`, both opaque names. The same cleanup is happening across other screens. These signatures and the cast should use the real Compose runtime types, so the code reads as ordinary Compose and matches the updated callers.

Today PagerPage and PagerHost both declare their composer parameter as `ina`. Each immediately casts it to `pna` to call `b0`, `k0`, `p` and the like. Inside PagerPage, the remembered slot created by `androidx.compose.runtime.f.j(list.get(pagerState.n()))` is cast to `j4u` and assigned to a `u7c0` variable. Neither name says what it is. In the sibling files, `ina` parameters become `androidx.compose.runtime.Composer` and `j4u` fields and locals become `androidx.compose.runtime.MutableState`, so this file should follow the same mapping.

I'll import Composer and MutableState and change both composer parameter types. I'll also change the remembered-value cast to MutableState. I'm leaving the `pna` cast and every `composerImpl` call alone, since other files keep `pna` too. Renaming that is a separate step. The local is still declared as `u7c0`. Assigning a MutableState to it only compiles if MutableState is assignable to `u7c0`, so that relationship needs a check. The unchanged `state.getValue().getClass()` followed by `throw new ClassCastException()` stays as it is. Callers of PagerHost and PagerPage elsewhere must now pass a Composer, so I should look at them. A compile of the module is the main test, confirming both signatures resolve and the cast type-checks against `u7c0`.